When the SIP identity is configured in this path, the firmware version check currently chooses the private identity and always uses the UUID form for the public one. That is the opposite of the resume path. Registration against Maxwell firmware should use the same identity scheme in both paths, so that custom subscriptions work.

Right now the version branch compares against firmware_custom_subscription_maxwell_version and writes IDENTITY_IMPI. For newer firmware it writes the plain SIP_USERNAME, and for older firmware it writes getUUID(SIP_USERNAME). After the branch, IDENTITY_IMPU is always set to "sip:<uuid>@SIP_DOMAIN". The existing comment admits this differs from resume, where the private identity is always the UUID and the version decides the public identity. Newer firmware probably expects the public identity to carry the plain username for custom subscription. With the current setup it gets the UUID instead, so the two paths register differently.

I'll swap the roles to match resume. The branch will set IDENTITY_IMPU to "sip:%s@%s" with SIP_USERNAME for newer firmware and with getUUID(SIP_USERNAME) for older firmware, both using SIP_DOMAIN. After the branch, IDENTITY_IMPI is always set to getUUID(SIP_USERNAME). I'll rewrite the comment to say this now matches resume. Older firmware ends up with the same values as before, and only newer firmware changes. The password handling stays as it is. A test should check both firmware branches and confirm that the stored IMPI and IMPU equal what resume produces for the same version.